Both result screens, the plant identification detail and the diagnosis scan detail, set up their big cover image separately: each configures its own loading background, failure background and corner rounding. A shared image-load callback class for these screens already exists, but it is written against an older base fragment, old binding accessors and loader calls with unclear names, so neither screen can use it. The shared callback should work with the current base fragment, image library and binding fields, and both screens should use it. The behaviour should stay the same on both: a loading background while loading and on failure, and rounded top corners.

Today `ImageLoadTarget` implements an interface named `a8.b_2` with three callbacks, `q`, `a0` and `w`. It holds a `BindingFragment` owner and reaches the image view through `DetailResultFragment.getBinding(...).imageView` or `DiagnoseScanDetailFragment.requireBinding(...).imageView`. It builds requests through helpers whose names (`o7.a_2`, `y7.h_2`, `b8.c_2`) say nothing about what they do. The fragments themselves extend `BaseBindingFragment` and expose `bigSizeImageView` on their bindings. So this class cannot plug into them, and each fragment repeats `placeholder`, `error` and `RoundedCornersTransformation` inline in its `load` block.

I want the class to be a real Coil `Target`. Then `q` becomes `onSuccess`, `a0` becomes `onStart` and `w` becomes `onError`, and the owner type becomes `BaseBindingFragment`. The request code maps onto Coil's API: `Coil.imageLoader`, an `ImageRequest.Builder` with `data` and `target`, `RoundedCornersTransformation(f, f, 0f, 0f)` for the top two corners, then `enqueue(build())`. `un.o_2.g0` on the similar-images list becomes `CollectionsKt.firstOrNull`, which matches what the comment says. In `onSuccess` I call `crossfade(true)` where the old builder called an unexplained `b()`. The radius mapping stays as the constructor comment says: `onSuccess` uses `cornerRadius3`, `onStart` uses `cornerRadius2`, `onError` uses `cornerRadius`. I update that comment and the one in the default branch of `onStart` to the new names.

Binding access differs between the two screens, and I have to mirror that. The detail result binding is reached through `getBinding().getBigSizeImageView()`. The diagnose binding is read as the field `getBinding().bigSizeImageView`. I should check that each of these compiles from Java against the real generated binding types, and that `getBinding()` is visible from this package.

In the fragments, the inline placeholder, error and transformation calls give way to `target(ImageLoadTarget(...))`. The detail result screen passes kind 0 with the `Plant`. The diagnose screen passes kind 1 with the `CommonDisease`. Both pass the same radius for all three slots. I keep `kind` and the casts rather than splitting into two classes, because both fragments already share one callback shape and the class doc spells out that contract. A wrong kind still throws `ClassCastException`, so each call site has to pass the matching kind and model. The detail fragment's cover-image and diagnose-button lambdas also move to `MultiClickListener`, which makes some imports unused (`bundleOf` and the serializer imports). That click handling lives in another class I still need to look at.

Edge cases. With a custom target, the outer `load` no longer writes into the view itself. In `onSuccess` I enqueue a second request straight at the view, which is a plain view target, so it does not call back into this class. The URL falls back to "" when the plant has no main image, when the disease has no similar images, or when the first image has no URL. That second request then probably fails without setting an error drawable, and I should check what the view shows in that case. `onStart` and `onError` both load `R.drawable.ic_img_loading_bg` with the same top-corner rounding, which keeps the old placeholder and error behaviour.

A test should check each callback for both kinds. `onStart` and `onError` should load the loading background with `cornerRadius2` and `cornerRadius` respectively. `onSuccess` should load the main-image URL for kind 0 and the first similar image's URL for kind 1, with `cornerRadius3`, and fall back to "" when either is missing. A mismatched kind and model should throw `ClassCastException`.